In the family hall's ranking list, the "加入" (join) button on another family's row is hard to read. Its red text sits on a light fill that gives too little contrast. The button should stay red on a light fill but read about as well as red on white, so users can clearly see how to join a family.

The FamilyTest already opens the family hall and waits for the first page of the FamilySearchAdapter to hold at least six rows. It then checks which of the first four rows show a rank badge. It says nothing about how the join action looks. The problem is probably in the button's resources, a red text colour over a tinted GradientDrawable fill, and that still needs a look. The test should still pin the outcome rather than a particular colour value. I take the first of the first four rows whose action_join_family text is "加入", so the user's own family, labelled differently, is skipped. I then compute ColorUtils.calculateContrast between the text colour and the drawable's fill colour.

I require at least 3.8, which is roughly what red on plain white gives, rather than the 4.5 used for the live card's city text. The threshold should reflect "as readable as on white" without forcing a redesign. The test also assumes the background is a GradientDrawable with a solid colour. If the style changes to another drawable type, the test will fail loudly, and that is acceptable.